When no liked-group user token has been stored yet, the recommend screen saves nothing. The first real user is never recorded, so a later switch to a different account is not seen as a switch. That user's liked-group list is then not reset and reloaded. The current token should be stored on first use without wiping or refetching anything.

In RecommendFragment, the check compares the current `UserManager` token with `getLikeGroupUserToken()`. It acts only when the stored token is non-empty and differs from the current one. In that case it clears the list with `saveLikeGroupList("")`, saves the new token and calls `sendGroupListRequest("")`. When the stored token is empty, nothing happens. Nothing in this block ever writes the first token, so the "different user" branch can probably never fire for an account that started with an empty store.

I'll split the condition. An empty stored token gets replaced by the current one and nothing more happens, since there is no previous user's list to discard. A non-empty token that differs keeps the existing reset-and-refetch path. I could reset on the empty case too, but that would wipe the list and fire an extra request on a first launch where nothing is stale. HotGroupsFragment's `showSwitchMode` has the same check and gets the same fix, so the two screens agree.

A test should cover three cases. With an empty store, the token gets saved and no clear or request happens. With a different stored token, the list is cleared, the token saved and one request sent. With a matching token, nothing changes.